In `finder1123`, the value read from the DelApply1123 `OriPackNo` element sits in variables named as if they held a transaction number (`xp_OriTraNo`, `OriTraNo`). That naming is misleading. The value is a package number, and it is matched against the PackNo of the 3102 batch head. Please make the names say what the value is, so readers and future maintainers don't confuse it with a TraNo field. Lookup behaviour must not change.

Right now `finder1123` builds three XPath strings. The third points at `/CFX/MSG/DelApply1123/OriPackNo`, but it is stored in `xp_OriTraNo`, and the value read from it goes into `OriTraNo`. That value is then passed through `xpathLiteral` into the `BatchHead3102[PackNo=...]` predicate of `dbFacade.findByXPATHES`. The comment just above the lookup already says the 3102's PackNo is matched against the 1123's OriPackNo. So the code is correct and only the names are wrong. The "TraNo" name probably came over from a sibling finder that does match on transaction numbers. Anyone reading it would reasonably wonder whether the wrong element is being queried.

The fix is a pure rename: `xp_OriTraNo` becomes `xp_OriPackNo`, and `OriTraNo` becomes `OriPackNo`. Both are locals, so nothing outside this method is affected. I am deliberately not touching the XPath strings themselves, the cast to String, or the null check that throws `OriMessageNotFoundException`. Behaviour stays identical, and no new test is strictly needed. Any existing test that looks up a 3102 by TaxOrgCode, EntrustDate and PackNo from a 1123 should still pass unchanged.